The player list's popup menu works, but its code is hard to follow. The three checkboxes that put the selected player into or take them out of host registries 0, 1 and 2 are called flag0Box, flag1Box and flag2Box. The two sort radio items are called viewRadio and modeRadio, although they switch the sort between name and rank. The same menu entries in the command list now use by-name and by-rank names. I want this class to use names that say what each item does, consistent with the command list, without changing how the menu behaves.

Today PlayerList builds its popup with three JCheckBoxMenuItem fields, flag0Box, flag1Box and flag2Box. Each one is enabled when a user is selected. Each is ticked when host.getRegistry(n) contains that user. In the action handler each calls host.addToRegistry or host.removeFromRegistry with its index, depending on isSelected. The two JRadioButtonMenuItem fields, viewRadio and modeRadio, share a ButtonGroup. viewRadio calls model.setSortIndex(0) and modeRadio calls model.setSortIndex(1). The refresh code selects modeRadio when model.getSortIndex() is 1 and viewRadio otherwise. None of that logic is wrong. The problem is only that the names say nothing about purpose.

The radio items are the clearer case. Their labels come from messages -903340595 and -903340591. In Command those same two message ids now belong to byNameItem and byRankItem, so in this class viewRadio is really the name sort and modeRadio the rank sort. Renaming them to byNameItem and byRankItem makes the two menus read the same way. Someone comparing them then sees at once that sort index 0 here means name and 1 means rank. The checkboxes become friendBox, ignoredBox and watchedBox, for registries 0, 1 and 2. That is my reading of what those registries hold. It is worth checking against the code that reads host.getRegistry before I commit to the names, because a wrong name would be worse than flagN.

I am keeping this to a pure rename. The code also suggests going further. The registry indices 0, 1 and 2 and the sort indices 0 and 1 are bare literals, and named constants for them would read better. The three nearly identical checkbox branches in the action handler could also fold into one loop or helper. Both would touch how behavior is expressed, not just what things are called, and the constants would probably belong to the host or model classes and not this one. I would rather land the naming alone so it can be reviewed at a glance, and leave structural cleanup for a separate step.

Nothing about edge cases should move. The message ids passed to StringTable.getMessage, the order items are added to the menu, and the baseItemCount capture before the first separator all stay put. The talk and details enabling logic and the null checks on propertiesItem, editItem and renameItem also stay put. The Swing timing stays as well: the box has already toggled when the action fires, so selected still means add. I keep the comment that explains this, now attached to friendBox.

The fields are private final, so nothing outside this class can refer to them by name. Still, I need to cover every use inside the class: the declarations, the constructor, the refresh method and the action handler. A missed reference will simply fail to compile, which is a useful safety net. I will also search the rest of the project for the old names in case anything reaches these fields by reflection or mentions them in comments. That is unlikely, but cheap to rule out.

A test should pin down that behavior is unchanged. Firing the name item should leave the model's sort index at 0, and firing the rank item should leave it at 1. Refreshing with sort index 1 should select the rank item, and any other index should select the name item. Toggling each checkbox on and off with a user selected should add and then remove that user in registry 0, 1 or 2 respectively. With no user selected, all three checkboxes should be disabled and unticked.